The RxJava request chains in ServerFragment are written with method names that are unclear, such as Illllllllllllllllll and the Wwww… calls. They do not read as ordinary RxJava operators. This affects the prepay call for the selected consultation card, the teacher-services load and the server-price load. Anyone reading or changing these flows cannot tell what happens between the request and the subscriber. The chains should read as standard RxJava: the scheduler transformer applied, the stream bound to the fragment's lifecycle, then subscription. The flows must behave as they do today.

Three chains in ServerFragment follow the same pattern. One is the preparePayConsultRoomServer call on answerService, one is CallApi.getTeacherServices and one is CallApi.getServerPrice. Each passes SchedulerUtils.ioToMain() to one unclearly named method and RxLifecycle.bindLifecycle(getLifecycleOwner()) to another. The two listing chains then call a third unclear method with a success consumer and an error consumer. The prepay chain already ends in a plain subscribe with an HttpObserver. From the arguments, these steps are probably compose, as and subscribe. ioToMain is a transformer, bindLifecycle produces an auto-dispose converter, and the last step takes onServerListLoaded or onPriceLoaded plus an error handler. The odd names probably do not resolve against the Observable API, so this needs a check against the project's build. At best they hide intent.

I am using the standard operator names directly. I am not adding wrappers or helpers in SchedulerUtils or RxLifecycle. The arguments already have the types compose and as expect, and sibling code across the project gets the same treatment. Examples are PayClient, FansListFragment, CallPageBase, AssociationEnterServiceImpl and EvaluateRepository; PayClient and EvaluateRepository also map the unclear z to map. One subtlety: after as(...), subscribe is called on the auto-dispose proxy rather than on the Observable. That proxy accepts both an Observer such as HttpObserver and a consumer pair. The prepay chain's anonymous HttpObserver and the two consumer pairs should therefore still fit. The teacher-services error Consumer has to keep passing a failed request on as a null response. The price error path has to keep using RxViews.ignoreError(). Other call sites that still use the unclear names, such as the user load in FollowListFragment, probably need the same cleanup and need a look.

A test should pin down three things. Each flow delivers its result on the main thread. A failed teacher-services request still reaches onServerListLoaded with null. The subscriptions are disposed when the lifecycle owner ends, so no callback reaches a destroyed fragment.